When several crash handlers are registered with the crash monitor and one of them throws while handling an uncaught exception, the remaining handlers and the previously installed default uncaught-exception handler should still run and see the original exception. Add a test that pins this down, so a misbehaving handler cannot silently stop crash reporting or the app's normal crash path.

The crash monitor, CrashMonitorImpl, is instantiated by reflection through its private no-arg constructor. It evidently installs itself as the default uncaught-exception handler and dispatches to registered CrashHandlers, probably chaining to whatever default handler existed before. Only the test file changes, so I'm specifying behaviour here, not changing it. If the dispatch loop doesn't guard each handler, the loop would stop at the first throwing handler and skip both later handlers and the previous default handler. Whether it guards them, and when it captures the previous default, still needs a look in the implementation.

The test saves the original default handler and then sets a recording default handler. Only after that does it register a handler that throws IllegalStateException, followed by one that records "second " plus the message. The order matters, because the previous handler is probably captured at registration time. The test then invokes the current default handler directly with RuntimeException("boom") and asserts that seen is exactly "[second boom, default boom]". That fixes both the order and the rule that the failing handler's own exception does not spread. A finally block unregisters both handlers and restores the original default, so other tests stay unaffected.